The app's single shared Volley request queue is built with Volley.newRequestQueue, which drags in the Apache HttpClient stack that current Android no longer ships. The queue needs to work without that library. It should also keep no response cache, since the app's requests don't want one.

Right now the VolleySingleton constructor calls Volley.newRequestQueue on the application context. That helper chooses the HTTP stack and also adds a disk cache. The Apache HttpClient classes it can lean on are no longer part of Android, so I don't want the queue to depend on that helper. Keeping the legacy Apache library declared in the build is another option, but it only keeps dead weight alive.

I'll build the queue by hand. It gets a BasicNetwork wrapping a HurlStack, which uses HttpURLConnection, and a NoCache, because the app's requests ask for no caching anyway. Without the helper, nothing starts the queue for me, so I have to call cola.start() explicitly. If I forget, requests would queue up and never be dispatched. The constructor no longer uses the context, but getInstance keeps its signature, so callers don't change. I'll also update the class comment to explain why the queue is built this way.

A test should check that a request added through getInstance actually gets dispatched. That confirms the queue is started.